FooterBehavior builds its footer animation interpolator from a class named `b_2` in `android.support.v4.view.b`. The name says nothing about the easing curve. The footer should use the support library's standard fast-out-slow-in interpolator under its real name, so readers can tell what the animation does.

Today `FooterBehavior` keeps one shared `static final Interpolator`, created with `new b_2()` from `android.support.v4.view.b`. It is probably applied to the `ViewPropertyAnimator` that slides the footer in and out. The trouble is only naming: `b_2` hides which curve is used, and it leaves the file tied to an unclear package path. Neighbouring code is moving the same way, for example to `SortedList.Callback`, `ViewCompat` and `ItemTouchUIUtil`. I will point the import and the constructor at `android.support.v4.view.animation.FastOutSlowInInterpolator`. I keep the field's type, name and static sharing, so nothing that reads `interpolator` needs to change. Writing a custom interpolator or keeping a local alias would only add another layer that hides the name.

I still need to confirm that `b_2` really is the fast-out-slow-in curve, so the footer timing stays the same. I also need to check the project for any remaining uses of `android.support.v4.view.b`. A test should pin down that the interpolation at 0 and 1 gives 0 and 1. It should also check that the footer still hides and shows on scroll as it does now.